In a live room with multi-page PDF courseware, every page shows the image of the PDF's first page. Turning to page 3 of a 3-page courseware still shows page 1. Each page should show the image of its own page in the PDF, so students see what the teacher is presenting.

For format 0, `PdfFileHelper` builds the image path with `KeynoteConvertHelper.appendSuffix(pdfFilePath, 0)`. The index is hard-coded, so whatever page is current, it gets the first converted image once MuPDF conversion succeeds. Pages sharing one `resourceId` differ in `resourceIndex`, and that value is never used here. That is the cause. Other formats still return an empty string, and I don't want to change that. I'll also reword the comment so it says the page's own PDF page is returned.

The fix is to derive the image filename from `page.getResourceIndex()` and not a literal 0. I'll route it through a `KeynoteConvertHelper.getImageFilename(pdfFilePath, index)` helper. That keeps the naming rule in one place in the convert helper, so callers don't each repeat the suffix logic. I still need to confirm that it resolves to the same name the converter writes for that index. Index 0 has to keep mapping to today's name, so single-page courseware is unaffected.

For the test, I'll enter a room with three pages (ids 7 to 9) of one resource at indices 0 to 2, then deliver a page state for page id 9. It should assert that the keynote `ImageView` eventually shows the bitmap created from `appendSuffix(getPdfFile(resourceId), 2)`. For that, `enterRoom` needs an episode id parameter.